On the challenge posts screen, a challenge that fails to load leaves the loading spinner running forever. This happens both when the server returns no challenge and when no response arrives. Only the error toast shows. Also, when deleting an inactive challenge fails with no response, users see an "unable to archive" message. The spinner should stop and the message should match the action attempted.

Right now the challenge-loading callback shows `challenge_error_unable_to_load` in two cases: when a successful response has a null `getChallenge()`, and in `onNoResponse`. It then returns without touching the loading indicator, so the spinner keeps going. I want to call `stopLoadingIndicator()` on both paths. I guard the call with `!isProcessingRequest` because the posts request may still be running and owns the spinner, and I don't want to hide it early. That probably matches how the success path stops the indicator, though I should check it there.

In the archive/delete callback, `onNoResponse` always shows `challenge_posts_error_unable_to_archive`. The same action probably deletes a challenge when it isn't active. So I branch on `mChallenge.isActive()`: archive text for active challenges, `challenge_posts_error_unable_to_delete` otherwise. I need to confirm that string resource exists. Tests should check that the spinner stops on both load-failure paths only when no request is in progress, and that the right toast appears for active and inactive challenges.